The networking code hardcodes the mod id "chattranslator" as a string literal in several places: packet type ids, the event bus subscriber, and the payload registrar. These should all come from the mod's single declared id, so a rename or typo cannot leave channels out of sync.

Right now S2CTranslatedMessagePacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("chattranslator", "translated_msg"). C2SPlayerLocalePacket does the same with "player_locale". PacketHandler uses the literal both in its @EventBusSubscriber modid and in event.registrar(...). Each copy is a chance for drift. If the registrar namespace and a packet's namespace ever disagreed, registration or delivery would probably fail in a way that is awkward to trace. The mod class ChatTranslator exposes MOD_ID, so I point every one of these sites at that constant.

MOD_ID is used inside an annotation, so it has to be a compile-time constant (static final String). That is worth a quick check in ChatTranslator. This file needs a new import of ChatTranslator. C2SPlayerLocalePacket also needs it, unless it already has one, which I should look at. The resulting ids stay "chattranslator:translated_msg" and "chattranslator:player_locale", and the version string "1" is untouched, so this should not break wire compatibility. A small test could assert that each TYPE's namespace equals ChatTranslator.MOD_ID.